The Omny Studio listening tracker in the analytics module no longer builds against the current player, audio-state and Omny Studio model types. Those were renamed or reshaped elsewhere: the audio states have new names, the player exposes its current clip differently and may report no clip, and the event and session models use new field names and methods. Until the tracker is brought in line, listening sessions are not reported to Omny Studio. It should compile again and keep reporting sessions exactly as before: one session per clip, with duplicate events dropped.

Today the tracker imports `data.AudioState.Paused` and `Playing`, reads `playerManager.currentClipFlow()` as a function, and builds `OmnyStudioEvent` with `elapsedSeconds` and `timeStamp`. It builds `OmnyStudioSession` with `id`, checks `isPlayable` as a property, and converts sessions with `OmnyStudioConsumptionResponse.from`. All of these now point at names that have moved. The states are `AudioStatePaused` and `AudioStatePlaying`. The event takes `positionSec` and `timeStampSec`. The session takes `sessionId` and exposes `isPlayable()` as a function. The response is built with `fromSession`.

For the states, I import the new classes under their old short names with aliases. The rest of the file probably refers to `Paused` and `Playing` in its `when` or `is` checks, and aliasing leaves those untouched, so the import change stays small and low-risk. I could rename every use instead, but that adds churn for no change in behaviour. The clip flow is the one real semantic shift. It is now a property, and it can emit null when nothing is selected. The `scan` that pairs each selection with the previous one is typed on non-null `MediaSelection` and seeded with `NoMedia to NoMedia`. So I map null to `NoMedia` before the scan. That keeps the "no media" case flowing through the same `OnDemandAudio` filter, and closing a clip still pairs it with `NoMedia` as it did before.

The timestamp stays in whole seconds, taken from `System.currentTimeMillis() / 1_000L`. The session id stays a random UUID string. The consent providers and the new API interface probably move along with this. A test should pin down a few things. A null clip emission must behave like `NoMedia`, and switching from an on-demand clip to nothing must still produce its closing event. Events must carry the position and a seconds timestamp. A session that is not playable must never reach `api.send`.